The group fragment's banner dot indicator has no test coverage, so nothing shows that selecting the first banner page highlights the first dot. I want the existing fragment test to check this, so that a regression in the banner page indicator gets caught early.

The test uploadResultsReachThePendingPosts hosts a WdGroupFragment through Area3Accounts.host and then checks how upload results flow into the pending posts. Nothing in it touches the banner. The fragment's view holds a dot container, group_banner_dot_container, and a PageChangeListener is built from the fragment, probably to keep the dots in step with the banner pager. Right now no test calls that listener.

The cheapest way to cover it is right after hosting: call onPageSelected(0) on a new PageChangeListener(f), find the container in f.getView(), and assert that child 0 is enabled. I'm putting it in this test, not a new one, because the fragment is already hosted here. I'm assuming "enabled" marks the selected dot, which I should confirm in the listener. The container also has to have at least one child after hosting, or getChildAt(0) returns null, so I need to check how the dots get filled. No production code changes.